The in-app update download misreports its progress. For a package of a few tens of megabytes the notification says the update failed while it is still downloading. When the server gives no total size, the progress callback can crash. A sticky restart of the download service, which arrives with no intent, also crashes it. The notification should show the real percentage, for example 75 % at 30 of 40 MB. With an unknown size it should keep saying the update is downloading. A restart without an intent should be harmless. Users should not see a false failure or lose the app to a crash.

In DownloadService, the progress callback computes soFarBytes * 100 / totalBytes in int arithmetic. At 30,000,000 bytes the product is 3,000,000,000, which is past the int range, so it wraps negative. The code treats any value below 0 or at 100 and above as terminal. It hides the bar and writes app_update_failure, so an ordinary download mid-way reads as a failure. If totalBytes is 0, the division throws. onStartCommand also calls intent.getExtras() unconditionally, and a sticky restart hands it null.

In the service, I'll guard on totalBytes > 0, do the multiplication in long, and use -1 for an unknown length. The "not a normal percentage" branch should then show app_update_down, not the failure text, because an unknown length is not an error. For the intent, a null check before getExtras is enough, since the existing bundle != null test already skips the work. While I'm here, the completed and error callbacks should stopSelf. error currently only changes the RemoteViews text without re-notifying, so it also needs a notify.

Most of the verification goes into the existing SettingsTest download test, which already starts the service and checks the installed file. I'll keep the service instance from startCommand(...).get() so I can reach its listener. The listener is an anonymous inner class. The only way to drive progress directly is to construct it reflectively as DownloadService$1, passing the service as the enclosing instance. That name is probably stable only while it stays the first anonymous class in the file, which is a fragility I accept over adding test hooks to production code. progress is protected, so I call it through FileDownloadListener's declared method with setAccessible. A fresh listener writes into the service's existing mRemoteViews and mNotification fields. Those were populated by the earlier start, so rendering the notification reflects the call.

To read what the user sees, a small helper pulls notification 0 from the shadow NotificationManager and inflates its contentView against the app. The test pins these down:
- Reporting 30,000,000 of 40,000,000 sets the ProgressBar to 75, the case that overflows today.
- The text view reads "正在下载更新…" in that case.
- A 0-of-0 call doesn't throw and still shows that same text.
- A final onStartCommand(null, 0, 2) must simply return, which covers the sticky restart.

I won't assert anything about stopSelf here. The success path already completes before these checks, and asserting service state after a reflective listener call would tie the test to internals further than needed. The failure path is left for separate coverage if it's wanted.